The track model's fields are being renamed: the source id becomes `id`, its parts become `source` and `remote`, and the duration becomes `duration`. Code that builds queue entries and media keys still uses the old names and will not compile. It needs to use the new names while keeping the same behavior.

When the current item is not part of an explicit queue, InsertMediaItemOp appends a new QueueEntry2 to the transition's queue. It builds that entry from PlaybackSession.keyOf(track), the title, the artist, the media item's artwork URL and track.durationSeconds. The TrackInfo field is now named duration, so that read has to point at the new field. It still holds seconds, and the value passed into QueueEntry2 is the same as before. A wider refactor, such as having QueueEntry2 built straight from a TrackInfo, is out of scope. The goal here is a mechanical rename.

The same rename has to land everywhere these fields are read. In PlaybackSession that covers keyOf, the appended entries, the input queue, the seconds-to-milliseconds conversion and the JSON export. MediaIds.sourceKey needs it too. The JSON key names such as "sourceInstanceId" and "remoteId" should stay unchanged so the output format does not move. Other files that read these fields probably need a look as well. A test should check that the inserted queue entry keeps the same key ("source:remote") and that a null duration is still passed through.